When the prayer warning screen is snoozed, it reads the wrong prayer time for the current alarm. Every index is one slot off, so the alarm for the first index uses fajr instead of sunrise and the last index never reaches midnight. Snoozing should start from the prayer time that belongs to the alarm that actually fired.

Right now the switch on prayerIndex in UyariVerenActivity maps 1 to fajr, 2 to sunrise, and so on, ending with 6 on isha. The snooze delay is then counted from that date. The indices probably come from a scheme where 1 already means sunrise and 6 means midnight, so each alarm reads the time one slot too early. I'll shift the mapping so that 1 through 5 cover sunrise, dhuhr, asr, maghrib and isha, and 6 covers todayTimes.midnight. I still need to check the code that sets prayerIndex and confirm that this numbering holds there, including what index 0 or fajr means. If that scheme differs, the fix belongs in one place only, not in both.

While I'm in this handler, I'll replace the hardcoded view id 2131427631 with R.id.ertele5. That keeps the 5-minute check working if resource ids are regenerated. The 2131427621 literal for the 10-minute button is unclear; I'll leave it as is for now and flag it. A test should fire an alarm for each index and confirm the date it resolves to, especially that 6 gives midnight.